In the example tests, tapping a label inside a list row (such as an account in the login history) does nothing useful. The shared tap helper climbs to a clickable ancestor and never fires the list's item click. Tests should be able to tap list rows with the ordinary tap, the same way the example's runner does.

Right now `tap` in ExamplePlay finds the view and walks up through parents until it hits something clickable, then calls `performClick`. A label in a ListView-style row usually isn't clickable, and neither is the row. The list handles selection through `performItemClick`, so the walk either climbs past the row into the list and beyond, or clicks nothing meaningful. Because of that, the login pages test carries its own `tapRow`, and the runner has the same gap.

I want `tap` to stop climbing when the parent is an `AdapterView`. If the view is still not clickable there, it should compute the position with `getPositionForView` and call `performItemClick` with that position and its item id, returning the result. This mirrors the runner, so scripted and interactive taps behave alike. A row that is itself clickable still gets `performClick`, so buttons inside rows keep working. With this in place, `tapRow` can go, and its callers in ExampleLoginPagesTest switch to `tap`. The switch-account test should check that tapping a history UID fires switchAccount onSuccess, and that in manage mode the tip appears.